The Health Connect check logs unexpected failures by going through Listeners.empty, a placeholder listener. Its warn call probably goes nowhere useful, so these warnings can be lost. Failures in this check should reach the app's real warning logging, and they should still never crash the caller.

HealthConnectCheck waits one second outside its try block, so a cancellation during that wait propagates. Inside the try, any other exception, including a detached fragment throwing in requireContext, is caught. It is logged with Listeners.empty.warn(e.localizedMessage) and is not rethrown. Listeners.empty is an "empty" listener instance, and calling warn on it probably does not route the message to the shared logger. Related code elsewhere is moving to static Dispatcher entry points such as Dispatcher.onDebug. I'll call Dispatcher.onWarn directly and swap the import from Listeners to Dispatcher. I won't keep a listener reference, because that would bring back the same indirection. I'll check that onWarn accepts a possibly null localizedMessage.

Nothing else in the function changes. The catch still swallows the exception, and cancellation during the delay still escapes. A test should make requireContext throw on a detached fragment. It should then check three things: a warning is emitted through Dispatcher.onWarn, no exception reaches the caller, and cancelling during the delay still propagates.